Saving on the phone-change screen crashes the app when no user profile could be loaded. Instead it should fail gracefully: the save should stop and show the usual wrong-number message rather than crash. The save should behave as before when a profile is present.

In initDatas, userInfoModel is only assigned when loadUserInfo succeeds, so it can stay null. checkData then calls userInfoModel.getTelephone() unconditionally, which throws a NullPointerException as soon as the user tries to save without a loaded profile. updateTelephone also reads userInfoModel. It is probably reached only through checkData's success branch, but I still need to confirm that.

The condition in checkData already requires oldPhone != null before the length check on newPhone. So the smallest fix is to make oldPhone null when there is no profile. That way the existing else path handles it and reports the number as wrong. I considered an early return with its own toast, the way updateUserInfo in the edit-info screen now does. I rejected it because it would add a second failure path for a case the existing guard already covers. I'll extend the initDatas comment to say what happens without a profile.

A test should cover two cases. With loadUserInfo failing, saving must not crash and must show the wrong-number feedback. With a loaded profile and an 11-character number, saving must still proceed.